The hand-written data binding classes in the ordering SDK, such as the simple text row and several others (promo item and card, separator, ad item, overlay), take their variable and property ids from `BindingVariables` instead of the SDK's `BR` id class. If the two classes hold different numbers for the same name, `setVariable` may ignore the view model, or property-change notifications may fail to trigger a rebind. Every binding class should match ids against `BR` so that binding a view model and notifying a property change both update the view reliably.

Right now `SimpleTextBindingImpl` imports `com.library.tonguestun.faworderingsdk.BindingVariables` and uses it in three places. `setVariable` checks `BindingVariables.viewModel` to decide whether to call `setViewModel`. The setter calls `notifyPropertyChanged(BindingVariables.viewModel)`. `onViewModelFieldChanged` compares the incoming field id against `_all`, `horizontalPadding`, `verticalPadding`, `text`, `textColor`, `textViewType` and `separatorVisibility`, and sets dirty flags 0x1 through 0x40. All of that only works if the caller and the observable view model use the same numbers. Those ids are probably meant to come from the SDK's `BR` class, so keeping a separate `BindingVariables` source risks the checks quietly missing.

My fix is to point the import at `com.library.tonguestun.faworderingsdk.BR` and swap every `BindingVariables.` reference for `BR.`, keeping the field names exactly as they are. I'm deliberately not changing any logic. The dirty-flag values, the `synchronized` blocks and the `requestRebind` call all stay the same, so the only thing that moves is where the ids come from. I also considered keeping `BindingVariables` and syncing its values with `BR`. I rejected that because it leaves two sources of truth that can drift apart again.

The same swap has to happen in the other binding implementations: `PromoItemBindingImpl`, `SeparatorItemBindingImpl`, `FwAdItemBindingImpl`, `NitroOverlayBindingImpl`, `PromoCardBindingImpl`, and whatever else imports `BindingVariables`. A project-wide search should find the rest. There is one edge case to watch. This class and the overlay binding use `_all`, while the promo, separator and ad bindings use `all`. I'm keeping each name as it is, but I still need to confirm that `BR` really defines both names, and every per-property name used here, or the build will break. Once nothing references `BindingVariables`, I should check whether it can be deleted.

For tests, I'd bind a `SimpleTextViewModel` through `setVariable(BR.viewModel, ...)` and assert that it returns true and the model is applied. I'd also check that an unrelated id returns false. Then I'd fire property changes with `BR.text`, `BR.textColor` and `BR._all` and assert that each marks the binding dirty and the view updates after pending bindings execute. Equivalent `setVariable` checks for the other bindings would confirm the shared `viewModel` id lines up everywhere.